On a cold start the app already checks for updates when the settings allow it, but a newer release it finds is never offered to the user. The app should prompt for an available update over whatever screen is showing, so users can install it.

Today ox1 is MainActivity's content. It reads the settings, shows nothing until they are loaded, then picks the start route: the welcome pages until onboarding is done, else the start screen. It remembers a NavController and hosts the graph in NavHost. The cold-start update check runs when the settings allow it, but nothing in this content surfaces its result, so a found release goes nowhere.

I plan to call ComposeTextUtils.UpdatePrompt right after NavHost, inside the same startRoute-not-null branch. That way it draws over any route, including the welcome pages, and only once the settings are read. Placing it beside the host avoids wiring a prompt into each destination. I probably need to confirm that UpdatePrompt renders nothing when no update is pending, so normal screens are unchanged. The class comment should also mention the prompt.

A test should build MainActivity against a release server offering a newer build and check that the prompt appears.